The handler for base view events on BaseActivity and BaseViewFragment is being renamed to onBaseViewEvent. The adapters that forward events by reference still call handleBaseViewEvent. Every forwarding branch needs to call the new name so that activities and fragments keep getting their base view events after the rename.

EventHandlerAdapter is a function-reference dispatcher. Each numbered case casts the incoming object, null-checks it with j.f under the name "p0", and calls a method on the receiver. Case 14 sends a BaseViewEvent to BaseActivity.handleBaseViewEvent, and case 17 sends one to BaseViewFragment.handleBaseViewEvent. Once the method is renamed to onBaseViewEvent, both calls point at a method that no longer exists. The other dispatchers have the same problem for DorroVoPaymentFragment, BuyNowDetailFragment and BuyNowFragment.

I only change the method name at each call site. The cast, the j.f check and the returned unit stay as they are. Keeping a handleBaseViewEvent alias that delegates to the new name would leave two names for one behavior, so I am not doing that. I still need to check that no other caller or subclass override uses the old name. A test should confirm that an event passed through cases 14 and 17 reaches onBaseViewEvent on the receiver.